Building the frame-id map from a frame tree response crashes with a NullPointerException when a category arrives with no frames list or no subcategory list. A category like that should simply add nothing, so one sparse server response no longer breaks the whole tree walk.

In FrameCategory.addFrameTids, the method checks that result and frameRootId are non-null, then iterates directly over frames and subCategoryList. Both fields are probably filled from the server response, and when a category has nothing in one of them the field is likely left null rather than set to an empty list. The for-each loop then throws on the null collection. The per-element null checks on frame and frameCategory do not help, because the loop never gets to the elements.

I'll replace each null collection with an empty ArrayList at the loop head, so a missing list is treated as empty. The other option is to wrap each loop in an if, but the inline fallback is shorter and keeps the body unchanged. The collage tree response has the same pattern over collages and subCategories, so I'm fixing that the same way. A test should build a category with null frames, null subCategoryList, or both, call addFrameTids, and assert that there is no exception and that the entries from the non-null sibling list are still added.